The public static helper on PictureTextGWRootView that handles a start-button click with the caller's listener is named just `c`. That name says nothing at its call sites, including the shared switch click listener. It should have a descriptive name so readers can tell what it does.

Today registerStartButtonClickListener wires a non-null listener to a lambda that calls the static method `c(this, onClickListener, v)`. The only explanation is the Javadoc, which says the method runs a start button's click together with the caller's listener and also covers case 5 of the shared click listener. The method enters the NBSActionInstrumentation click event, records the internal click, and then runs the caller's listener, all inside one enter/exit pair. The one-letter name makes every caller, such as SwitchClickListener's `else` branch, unreadable. I'm renaming it to onStartButtonClick rather than keeping `c` with an alias, because a second entry point would only spread the confusion.

This is a pure rename. The signature, the static modifier and the body stay the same. Because the method is public, every reference has to move with it. The lambda here and the Kotlin `else` branch in SwitchClickListener both need updating. Any other callers still need a search across the project. No behaviour changes, so existing click tests should pass unchanged. A test worth having checks that the internal click is recorded before the caller's listener runs, since the comment relies on that ordering.